In the bubble and ring fly animation, the fields `minFlyDelay` and `flyDelayRange` actually set how long each item's fall animation lasts, not a delay. Their names suggest a start delay, which is confusing next to the real `flyDelay` field. They should be named for what they control.

In the animation setup, a path is built from startPoint to endPoint. The duration is computed as `minFlyDelay + random.nextInt(flyDelayRange)` and passed to `anim.setDuration`. The comment there says the fall time is 300 to 1799 ms. So these two values set how long an item flies, while `flyDelay` sits right beside them and really is a delay. Anyone tuning timing could easily change the wrong one. The fix is a plain rename to `minFlyDuration` and `flyDurationRange`, keeping the values 300 and 1500, so behaviour stays the same.

I'm renaming rather than adding a comment, because the name is what people see at the use site. The declarations and this one use need updating. I should also search the whole project for any other reference to the old names, which I expect to be none, and make sure `flyDelay` itself is left alone. No behaviour changes. If there is a test, it only needs to confirm that durations still fall between 300 and 1799 ms.